The Cinematic actor has fallen behind the rest of the codebase. Shared types and fields it depends on have been renamed or moved: the list collection, the 3-component vector used for draw offsets, the game manager's current-scene field, and the map manager's entity lookup table and paint rectangle. Its JSON snippet loading also still uses a separate JSON library from the rest of the project. As a result the class no longer builds against its neighbours. It needs to compile again and load snippets, draw labels and links, and resolve actors exactly as it does now.

Cinematic loads a snippet JSON from a folder picked by the current scene. With no scene, or scene 500, it uses the current level's map folder. Otherwise the folder comes from the map path. It then walks the "actors" array, looks each actor up by name with single quotes stripped, reads scale and mesh data for DecoPolygon and CameraFollower, and tracks bounds. It also hands actors that intersect the map's paint rectangle to the parent tree, skipping typeId 9998. None of that logic is in question. What breaks is the set of names it reaches for. It imports ObjectList from app.core and Vecf from game.core. It reads GameManager.currentCanvas, MapManager.monsterEntities and MapManager.debugPaintRect. It parses with com.badlogic.gdx's JsonReader, JsonValue and FileHandle.

Around it, the shared code has already moved. Actor now declares position, scale and pivot as Vec3, and its drawDebugLines takes a Vec3 offset. TimedChallengeNode reads GameManager.currentScene. BoxBullet and Actor import ObjectList from collections. Cinematic overrides drawLabels and drawDebugLines, so a Vecf parameter would no longer match the base signature. Those overrides either fail to compile or stop overriding. Matching the parameter type to Vec3 is the only real option. I do the same for drawLinks so all the draw helpers take one offset type.

For JSON, I could keep the libGDX reader as a one-off. But the shared static parser, sharedJsonParser, is meant to be reused, and the rest of the file already works with e.b.a.* types such as e_2. So I switch the field, ensureParser, and the local parse in the loading method to the e.b.a.y reader and value types, and open the file through the e.b.a.t handle that AssetFiles.open probably returns now. The value type is used through name, size, get(String), get(int) and getString. I keep every call site unchanged and rely on that type offering the same accessors. I still need to check that against the type itself, especially the parse overload that takes a file handle.

The entity lookups appear in two places. One is the main actor loop. The other is the GUI_Button_Collider fallback, which resolves through the collider's belongsTo property. Both need to move to MapManager.entityMap so a named actor resolves the same way on both paths. A miss on either should still give null, as it does today. The paint-rect intersection check becomes MapManager.paintRect with the 9998 exclusion kept exactly as is.

I deliberately keep the behaviour otherwise identical. The scene-id switch keeps case 500 and its fallback. The quote-stripping stays. The reuse of a single four-float bounds array stays. Other callers of these renamed members are handled in their own files. I should still search the project for any lingering uses of currentCanvas, monsterEntities, debugPaintRect or Vecf, so nothing else is left half-migrated.

A test should load a small snippet with one plain actor and one DecoPolygon. It should check that actorsByName and cinematicActors are filled, that scale is read from setup.scale, and that non-polygon actors end up at scale 1 and rotation 0. Another case should cover the button-collider fallback through belongsTo. A further check should confirm that drawLabels and drawDebugLines are invoked as overrides when rendered through an Actor reference with a Vec3 offset.